Handlers already declared as HandlerDescriptor<NotificationsRootRouter> still cast their router field to NotificationsRootRouter before reading serprops or calling getServletContext(). The casts are noise and hide the typing the generic is meant to give. Drop them so the handlers use the typed router directly, with no change in behaviour.

TempStoreRequest extends HandlerDescriptor<NotificationsRootRouter>. Yet in its constructor it casts router to NotificationsRootRouter to copy serprops, and in the inner request setup it casts TempStoreRequest.this.router again to reach getServletContext() for TTLStore.acquireInstance. SubscriptionRequest and SubscriptionTopicsRequest follow the same pattern, and TopicRequest casts router the same way to copy serprops. This probably dates from when the router field was declared with a base type. Now that the descriptor is generic, I assume the field is typed by the type parameter, so the casts are redundant. I still need to confirm that in HandlerDescriptor and check the other files that change with it.

The fix is to drop the casts and use router.serprops and router.getServletContext() directly. I won't add helper accessors, because the typed field already does the job. Behaviour does not change: the same serprops get copied and tagged, and the storage key is still the token if present, otherwise the user. The compiler is the main check. Existing handler tests should still pass, covering serialization tags and per-caller TTLStore lookup.